The shared base class for page fragments is called BaseFragment2. The name says nothing about its purpose and reads like a leftover next to BaseFragment, which actually extends it. I'd like it renamed to something that describes what it is: the base for navigable pages, covering loading count, theme, action bar menu and keyboard listener. Every reference, including the main menu sections, should follow, and behaviour should not change.

Today the enum MainMenuSection stores a Class<? extends BaseFragment2> per section, takes it in its constructor and returns it from getFragmentClass(). Its javadoc says the fragment class "Must be a subclass of BaseFragment2". The same bound appears in the drawer's MenuItem2 and MenuItems, in AlertEntry and AlertSettingsAdapter, and in the base class's own openFragment, while its navigateTo takes a BaseFragment2 directly. BaseFragment, the request-sending base, extends BaseFragment2. The "2" suffix hides the fact that this is the root class every navigable page derives from. That makes the hierarchy confusing: BaseFragment sounds like the root but is really the child.

I'll rename the class to BasePageFragment and move it within the ui.base package. I won't add a new class and deprecate the old one, because two parallel bases would leave the wildcard bounds inconsistent. I'll update the TAG, the cast inside openFragment and every Class<? extends …> bound, including the enum field, constructor, getter and comment here. The section constants keep their fragment classes, button, title, icon and color ids, so behaviour is unchanged. Subclasses elsewhere that extend the old name still need a look, probably by a project-wide search. A compile is the main check. A simple test could also confirm that each MainMenuSection's getFragmentClass is assignable to BasePageFragment and instantiates.